After the app's first start is recorded as completed, the session reporter never starts its session job, so the first session goes unreported. Once first-start completion is stored, a session job should start with the reason "first_start", so early usage is tracked from the beginning.

ValueListener is a shared callback class that switches on its kind field to choose behaviour. Kind 6 stores a new value into an ObservableValue and notifies its callback, and the class comment also describes kinds 27 and 3. Nothing handles the moment StartupController finishes storing first-start completion, so no session job is ever started at that point. I want to fit that into the existing switch as kind 0 rather than write a separate listener class, because that is how the other callbacks here are routed. The new case casts target to StartupController, calls store.startSessionJob("first_start") and returns Unit.INSTANCE, like the other invoke branches. I also extend the class comment to describe kind 0.

What else has to change: StartupController has to build a ValueListener with kind 0 and itself as target, and pass it as the completion callback for the first-start write. I still need to check that its store field is reachable from this class, and that nothing else already builds a ValueListener with kind 0, since that would now start a session job by accident. A test should check that finishing the first-start write calls startSessionJob exactly once with "first_start" and that invoke returns Unit.INSTANCE.